The registration feature-tag fields are being renamed across the codebase. The MMTel flag in RegistrationRulesUtil.RegFeatureTags loses its "Registered" suffix, and the Wi-Fi SMS flag is renamed the same way. The outgoing-call receiver still reads the old MMTel name, so it no longer builds. Its Wi-Fi calling decisions must keep working exactly as they do now, with every reference moved to the new field name.

In ProcessOutgoingCall, three checks read RegistrationRulesUtil.RegFeatureTags.mmtelRegistered. The first gates the Wi-Fi calling path, together with FeatureFlags.isWiFiCallingFeatureEnabled and a non-null number. The second, inside the slot-selection branch, decides whether a slot 0 call goes over Wi-Fi through UiHelper.placeCall or goes to cellular. The third is the negated fallback that logs "App is not registered on Wifi" when the device is not registered and a number is present.

The RegFeatureTags fields are being renamed to shorter names: mmtel here, wifiSms in the settings screen. The pending-registration tags are becoming RegistrationRulesUtil.PendingRegFeatureTags.chat and similar. After that, the old name no longer resolves. The fix is a pure rename at all three sites. The conditions, their && and ! structure, and the branches stay as they are.

I won't add a getter or alias for the old name. Every other caller, including the SIM 1 click listener and the MMS push handler, moves to the bare field too, so one consistent name is cleaner than a shim. I should still search the whole project for any leftover mmtelRegistered or wifiSmsRegistered. A test should check that, with mmtel true and the feature flag on, a slot 0 call goes through placeCall. With mmtel false, it should fall back to cellular and log the not-registered message.